The help-ranking screen has a platform ranking tab, but it has no page behind it: only the in-group ranking actually loads. Opening the screen on the platform ranking, for example from the Me tab's platform rank number, should show that ranking just as the in-group tab does.

Right now `HelpRankingActivity` adds only `HelpRankingFragment.getInstance(0)` to `mFragments` before building the `MyPagerAdapter`. The tab strip, though, is set from `mTitles`, which probably holds two titles, one for in-group and one for platform. So the tabs and the pager are likely out of step. The activity also reads `rankingIndex` from the intent, defaulting to 0, and probably uses it to pick the starting page. A caller asking for index 1 then has no page to land on.

I will add a platform ranking fragment as the second page, built through the same `getInstance(index)` pattern with index 1, so the page order matches the titles. I could pass 1 to `HelpRankingFragment` instead, but the platform ranking probably needs its own request and list layout, so a separate fragment class is clearer. I still need to check that the new fragment's data source and empty state work.

A test should check three things:
- the pager's page count equals the tab count;
- starting with `rankingIndex` 1 selects and shows the platform list;
- switching tabs keeps both pages working.